In CopyScheduleCallback's response handler, the server message is held in a local named `str`, which says nothing about what it contains. It should be renamed to say that it holds the server's response. That makes the callback easier to read, and it should match the sibling schedule callbacks. Behaviour must not change.

Right now `onResponse` checks the HTTP code through `RSMNetworkManager.checkHttpRespCode`. When that returns false, it reads the body through `getServerResponse`, keeps the result in `str`, and posts an `RSMUpdateSchedule(true, str, false)` on the default EventBus only if the string is non-empty. The name `str` is the only problem. It hides the fact that this is the server's message, and that matters here because the same value drives the event.

I'll rename it to `serverResponse` in all three places it appears and change nothing else. The condition, the event arguments and the steps after the block that always run stay exactly as they are. The delete, delete-response and save-mapping callbacks follow the same pattern and get the same name, so these files keep reading alike. Since this is a pure rename, existing behaviour tests are enough. They should still confirm that an empty or null message posts nothing and that a non-empty one posts exactly one update carrying that text.